The callback classes that bind a receiver's method as a one-argument function, EventFunctionReference among them, implement a project-local Transformer5 and return UnitValue. Kotlin code that expects an ordinary one-argument function with a Unit result cannot consume them. They need to work as standard Kotlin function references.

EventFunctionReference extends FunctionReference and is bound to BaseSubject.onEvent. Its invoke casts the argument to BaseSubject.Event, calls invokeEvent, and returns UnitValue.INSTANCE. It declares Transformer5 as its interface. That local interface and sentinel are the problem. The serializer and other Kotlin callers probably expect kotlin.jvm.functions.Function1 and compare against kotlin.Unit, so this class will not fit anywhere that wants a real function. I will make it implement Function1 and return Unit.INSTANCE. I will import Unit, Function1 and kotlin.jvm.internal.FunctionReference explicitly. I am not writing a wrapper or adapter around Transformer5, because that would just add one more layer.

The constructor's super call, with arity 1, the BaseSubject receiver class, the name "onEvent" and its signature string, stays as it is. The same swap is needed in the sibling references: DispatchFunction, PublishReference, CartPublishAction and the intent acceptors. Several of those still override transform instead of invoke, so they must be renamed to invoke as well, or Function1 stays unimplemented. I still need to check whether anything else uses Transformer5 or UnitValue. A test should invoke the reference on a BaseSubject and check that onEvent receives the event and that the return value is Unit.INSTANCE.